When an operator row in the chat header is recycled as the "more operators" row with a count of zero or less, it keeps the tooltip and content description from its earlier binding. Users, including screen-reader users, can then hear or see an operator's name that no longer belongs there. Such a row should carry no tooltip at all.

The bind code in OperatorViewHolder builds a tooltip from R.string.crisp_sdk_header_operators_more and sets both the content description and the TooltipCompat text only when count is greater than zero. When count is zero or less it does nothing, so whatever an earlier bind put on itemView survives. That is probably an operator's name, since the same view holder is likely rebound between operator rows and this row. The comment even says so, treating it as acceptable, but it is a stale-state bug.

I could add an else branch that clears both values. It is simpler to hold the tooltip in a local that starts as null, fill it only when count > 0, and then always set the content description and tooltip from it. Passing null clears both. A test should bind a row with a name and then rebind it with count zero and a negative count, then check that the content description and tooltip are null. A positive count should still give the formatted string.